The scan-music screen still reads and writes the skip-duration setting under an older property name, and it calls the interstitial helper by an old method name. Neither name matches the renamed config and ad APIs used elsewhere in the project. The screen should build and keep pre-selecting the saved skip duration after the rename.

Right now ScanMusicAct reads ConfigApp.skipDuration2 to pre-check one of the duration radio buttons (0, 30, 60, or 90). When the user starts a scan, it saves the chosen value back to skipDuration2 before launching the scan thread. If no radio matches, it falls back to the stored value. On the other branch it calls AdsInterestialUtils.getInstance().show(this) and finishes inside the callback. The config property is probably now exposed as skipDuration, and the ad helper's entry point is showAd. MainAct, UserFragment and PlaylistFrg are moving to showAd in the same way, so this screen has to follow or it won't compile.

I'm treating this purely as a rename. The selection logic, the save-before-start order and the finish-in-callback flow all stay as they are. I'd rather not add an alias property in ConfigApp to keep skipDuration2 alive, because that leaves two names for one value. One thing I still need to check is whether the renamed property keeps the same stored key. If it doesn't, users' previously chosen duration would stop being pre-selected. A test should confirm that a saved value of 60 pre-checks radio60 and that the choice persists across visits.